PathWrapper has redundant casts that clutter the code and set off compiler or IDE warnings. The subpath lookups cast results that are already typed as Subpath. The turn test in isTurn casts the float returned by Float.intBitsToFloat back to float. These casts should go so the class reads cleanly, and behaviour must stay exactly the same.

When the loop in PathWrapper reaches the last subpath, it fetches subpathXY from specs.getGeometry().getSubpaths() and subpathYX from referenceOffset's geometry, and casts each to Subpath. Since the loop then calls getCount and getSegments on them, getSubpaths probably already returns a typed list, which makes those casts redundant. It is worth a quick check of the getSubpaths signature to confirm that before dropping them. In isTurn, the side flag subtracts two values from Float.intBitsToFloat((int)a) and (int)b. That method already returns float, so the outer (float) casts do nothing.

I remove only the no-op casts. The (int) narrowing of the packed long coordinates stays, because that cast actually selects the low 32 bits. The comparison with 0.0F is unchanged, and so is the turn/side logic. Nothing about the output should differ. Existing tests of path wrapping and of left and right turn detection should pass unchanged, and a clean compile is the main check.